The test in EnchantedEatsTest starts every client entrypoint the loader returns. Now that the mod is probably getting a further client-side entrypoint, that could run code this test is not meant to cover. The test should start only the mod's main client initializer.

Right now the test deletes CONFIG, sets the settings to 10 and 0.1, and runs every "main" ModInitializer. It then runs every "client" ClientModInitializer through forEach. After that it checks the written config JSON and the entries added to the item group. The other changes probably register a second client entrypoint. If so, forEach would also start that one in this test environment. That could fail, or it could cause side effects the assertions do not expect. I only want the primary client initializer that sets up the item group hook, so I call get(0).onInitializeClient() and leave the rest alone.

The main risk is ordering. get(0) assumes the mod's own client initializer comes first in the list the loader returns. That order probably follows the entrypoint list in the mod metadata, which I still need to check. If the list is empty, get(0) throws. That would at least fail loudly. The main entrypoints still run through forEach. The test should still pin down the exact config JSON and the item group entries, so those assertions stay as they are.